In the advanced league standings list, a recycled row keeps the previous team's up or down arrow when the current team has no previous position (zero or less). That shows a movement which never happened. Such rows should show no standing icon at all.

The getView in LeagueStandingAdvArrayAdaptor only touches holder.imageStandingIcon inside the branch that runs when the previous position is greater than zero. Inside that branch every case sets something: the down drawable, the up drawable, or null when nothing changed. When the previous position is 0 or less, nothing runs, so a reused convertView keeps whatever drawable the last team bound to it had. The existing comment even admits the icon is left unchanged on a recycled row. The fix is an else on that outer check that sets the drawable to null, and the comment changes to say no icon is shown.

I could reset the icon at the top of the method instead. But the inner branches already cover every case, so an else keeps each path explicit without redundant work. The sibling standings adaptor and the form adaptors have the same recycling problem and need the same fix. A test should bind a row for a team whose previous position is 3 and current position is 5, then recycle it for a team with previous position 0, and check that the image drawable is null.